The tablet's photo and screen dimensions are hard-coded as bare numbers, repeated across the photo store, camera, renderer, map overlay and networking code. These include the 480×300 photo size, the 512×320 terminal UI size, the stored-photo byte cap, chunk size, album limit and text limit. Changing any of them today means hunting down every copy. A mismatch could silently corrupt photos or break input mapping. Each value should be defined once and shared everywhere it is used.

In this photo store, `bytes` rejects a stored photo when `Files.size(p)` exceeds 289024, a literal. `image` builds a 480×300 `NativeImage` and indexes the pixel array with `y * 480 + x`. `draw` passes 480 and 300 as both the region size and the texture size when blitting. The camera captures into a 480×300 target and fills a 480×300 pixel array. The network decoders read chunks of 24576 bytes, and the server slices images with the same number. None of these copies refer to each other, so one edited copy would make the store misread or reject what the camera produced.

The photo module already has a shared `PhotoCodec` that the other code uses for `chunks` and `validChunk`. I'll give it `WIDTH`, `HEIGHT`, `PIXELS`, `CHUNK` and `MAX_BYTES`. Every caller then reads from that one place, and chunk validation and sizing live next to each other. The UI surface size belongs with `TerminalUI` rather than the photo codec, because the renderer, map overlay and camera layout use it for screen mapping, not image data. The album cap sits on `TerminalPhotoStore` as `ALBUM_LIMIT`. The text cap sits on `TerminalMediaNetwork` as `TEXT_LIMIT`. In this file the change is just substitution: the byte-cap check, the image loop bounds and the `m_280411_` arguments.

A test should assert that `PhotoCodec.MAX_BYTES` keeps the old 289024 cap, and that `PIXELS` equals `WIDTH * HEIGHT`. It should also check that `chunks(MAX_BYTES)` times `CHUNK` covers the maximum size. Finally, it should round-trip an image through `image` and check the red/blue swap at a corner pixel.